When sign-in fails in the ERPGS fragment activity, the screen can stay stuck: a loading indicator keeps showing, background loading may carry on, and a pending organisation switch lingers. A failed login should return the activity to a clean, idle state so the user can simply try again.

Today the activity tracks its work in a few places: loadJob for the running load, orgToBeSwitched for a pending organisation change, and the loading state set through setLoadingState. Nothing clears all three together when sign-in fails, so the failure path probably leaves a spinner up, a job running and a stale switch that would be applied later. I am adding one public method that cancels loadJob, nulls orgToBeSwitched and turns loading off, so the failure handler makes a single call instead of touching the fields itself. Cancelling a null or already finished job is harmless. Whether the pending call count also needs resetting still needs a look.

The login failure listener seems to tell screens apart by request code, and DefaultActivity appears to expose one. I am giving this activity a defaultCode constant of 0 in its companion object to match, though I still need to check that it really equals DefaultActivity's value. The listener itself, which is in other files, has to be changed to call resetLoginState. A test should fail a sign-in and then check that loading is false, the job is cancelled and orgToBeSwitched is null.